The store-list manager screen still sends its staff and department requests over plain HTTP: loading a department's user list, deleting a department or a user, checking the "add employee" permission, and fetching a user's details. These carry the access token and account data. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Paths, parameters and behaviour should stay exactly as they are today.

StorelistManager builds each request inline with HttpUtils.send and a literal URL. The URLs use the plain http scheme on the merchant-service host. There are four call sites. The department user list request posts depid to get_dep_user_list. The delete handler picks delete_dep or delete_user depending on the "type" value in the bundle and passes the chosen URL to delete(id, url). The permission check posts quanxian "tianjiayuangong" to check. The user fetch posts id to get_user. None of these go through a shared base URL, so each literal has to be edited on its own.

The code suggests routing these through the shared constants class, which already has entries like url and CHECK_AUTHENTICATE. I'm not doing that here. Those constants point at a different host than the one this screen uses, so switching to them would change the host as well as the scheme. That is a separate decision. The smallest faithful fix is to change http to https in each literal and keep the host, path and parameters identical. That includes both branches of the type check, so a department delete and a user delete behave the same way. Other activities with their own inline URLs need the same treatment, and any remaining http literal elsewhere still needs a look.

This only works if the server answers these paths over TLS. Once the scheme changes, the onFailure callbacks are what users will see if it does not.

A test should check three things:
- each of the four actions targets an https URL with the unchanged path;
- delete_dep and delete_user are still chosen by type;
- the posted parameters (access_token, version, depid, id, quanxian) are the same as before.